The ad session code uses static helpers that take the session object as their first argument. These are setMode, setStatus and finish on AdSession, plus refreshAds on MoodCanvas. Every call reads as AdSession.finish(session, mode) when it operates on one specific instance. I want them to be ordinary instance methods on the objects they act on. That makes callers clearer and easier to follow. Behaviour must not change: the same request, the same result hand-off to AdCanvas, and the same status values.

Right now AdSession has static setMode(AdSession, int), setStatus(AdSession, int) and finish(AdSession, boolean). Each one does all its work through the passed-in session parameter. finish builds the request URL from AdConfig settings plus the session's width, height and mode. It opens an HttpConnection and throws if the answer is not HTTP_OK. Otherwise it builds an AdSequence from the image strip and the X-Ad-Delays header, shows the first item, stores the X-Ad-Click URL, appends image and url to AdCanvas's adResult, sets status to 0, and wakes the waiter. MoodCanvas.refreshAds(MoodCanvas) only calls load() on that canvas's adLoader. None of these use any static state of their own, so the static form just disguises instance methods.

I'll convert each one to a final instance method. The parameter goes away and references become this. The bodies stay identical, including the unused boolean argument to finish and the finally that closes the connection. Callers have to follow. AdWorker.run calls session.setMode, session.finish and, in its catch, session.setStatus(1) before waking the waiter. AdConfig.tick calls canvas.refreshAds(). A fuller redesign is possible, such as folding AdWorker into AdSession, but it would widen the change beyond a mechanical cleanup, so I'm not doing it. I should still search for any other call sites of the old static signatures. A test should confirm that a successful fetch still fills adResult with image then URL and sets status 0. It should also confirm that a failure still sets status 1 and wakes the waiter.